When a user submits a new password on the account reset screen and presses Back before the server replies, the outcome isn't covered. The new token must still be stored and the user should land on the account screen, not lose the session or be left somewhere odd. The rest of the flow should still sign in with the new password.

The account test already covers a reset that completes while the reset screen is open, followed by logout and login with "newpass1". It does not cover leaving that screen while the request is in flight. The reply handler probably relies on the reset fragment still being attached, so the token update or the navigation after it may break once Back has popped it. That handling still needs a look. I will cover the case in the test before adding any production guard.

The scenario saves token() as before. It opens reset, fills pass and pass2 with "newpass3", presses login, and calls activity.onBackPressed() right away. It then waits until token() differs from before and activity.loadingB is false, and asserts that top() is a MyAccountFragment. Because the password is now "newpass3", the later login after logout has to submit "newpass3" instead of "newpass1". That also confirms the server really applied the change.